The pie chart view that breaks down hours or amounts per project still sits on its own older chart base class. It has its own listener type, its own slice comparator and an entry type with an unclear name, while other chart code now uses a shared pie chart base and the charting library's own entry type. It should use that shared base so there is one pie chart path to maintain. Slice colours should also follow the dark theme the way it displays them. What the chart shows must stay the same: slices, percentages, labels and centre text.

Today PieChartView extends PieChartBase and takes a PieChartPanel.Listener. It calls reset() at the start of each draw. Slices are sorted with ChartPieDataComparator and built as instances of an unclearly named m5.p_2 type. Amounts are formatted through currencyFormatter, colours pass through ColorUtils.applyAlpha with colorAlpha, and the data is handed over through setData. At the end, after chart.invalidate(), it calls listener.onChartReady(chart). Every one of these hooks belongs to the old pie chart code. The view cannot move to the shared base without switching each of them.

So I rebase the class on BasePieChart and take a PieChartHelper.PieChartListener. The calls map across one to one. reset() becomes initChart() and setData becomes showPieData. Sorting uses WorkDescComparator, still given showWork. Entries become the library's PieEntry. Amounts go through settings.format, and the callback becomes onChartCreated. I could keep the old base and wrap it, but that leaves two parallel pie chart classes, which is the thing I want to get rid of. The new base probably already provides chart, listener, resources and settings. That needs a check before I rely on it.

The old code read a colorAlpha value that came from the old base. With the new base I need my own. I add a public boolean colorAlpha and set it in the constructor from DarkModeChecker.isDarkMode(context). It is true on the dark theme, and there ColorUtils.adjustForTheme draws slice colours as the theme shows them. The flag is read once at construction. If the theme changes while the view lives, the flag goes stale until the view is rebuilt. That seems acceptable, because a theme change usually recreates the activity.

The draw logic itself stays as it is. initChart() runs first so that an empty list still clears the old slices. chart.invalidate() and the listener callback still run for an empty list. When showWork is set, each slice's value is its share of totalMinutes times 100, so 90 of 360 minutes gives 25.0. Otherwise the value is its share of totalAmount. The label is the name followed by the formatted hours or amount. A colour of 0 still means a random pick from R.array.default_colors on every call. The centre text is set only when there are entries, and its size stays 15.0f.

Every caller that builds a PieChartView now has to pass a PieChartHelper.PieChartListener and implement onChartCreated instead of onChartReady. I need to find those callers and update them. Once nothing else uses PieChartBase, PieChartPanel.Listener and ChartPieDataComparator, they can probably be removed, but I should confirm there are no other users first. I also need to confirm that settings.format gives the same money format that currencyFormatter gave. Otherwise the amount labels and centre text would quietly change.

A test should pin down the following. An empty list still clears the chart and fires onChartCreated exactly once. With showWork set, 90 of 360 minutes gives a 25.0 slice, the label carries the formatted hours, and the centre text shows the total hours. In amount mode, the labels and centre text use the settings money format. Slice order follows WorkDescComparator for both values of showWork. On the dark theme colorAlpha is true and the colours pass through adjustForTheme; on the light theme it is false.